Several XML parsers in this package each carry their own private copy of the same small helper. It reads the parser's current text and turns a missing value into an empty string, which happens when an element like `<refundid/>` is empty. The copies are identical today but can drift apart, and then empty fields would be stored differently depending on which screen's parser ran. I want one shared definition of this rule that the parsers for return-goods money, order details and the others all use. Parsed results must stay exactly as they are now.

Right now ReturnGoodsMoneyAnalysis defines a private static textOf(XmlPullParser). It returns parser.getText(), or "" when that is null. Every field branch uses it: refundid, ordercode, userkey and so on down to refundcausetype. Each branch calls mPullParser.next() and then stores textOf(mPullParser) on the model. OrderDetailsAnalysis has the same private helper, written in the same brace style. GetHotSaleAnalysis has a third copy, also private. The null case matters because of how empty elements parse. As the comment in OrderDetailsAnalysis says, for an empty element next() lands on END_TAG, where getText() returns null, and the helper turns that into an empty stored value.

The problem is not a wrong result today. It is that one rule lives in several places. If someone later changes one copy, for example to trim whitespace or to return null instead, the parsers would start disagreeing on what an empty field looks like. The models feed UI code that probably assumes non-null strings, so a mismatch could surface far from its cause. I want one definition that every parser calls.

The code suggests two ways to do this. One is a new utility class holding the helper. The other is to reuse the copy GetHotSaleAnalysis already has. I'm taking the second. That method's body is exactly what the others contain, so widening it from private to package-private gives every parser in the package access without adding a file. I won't make it public, because nothing outside these parsers should depend on it. I'll add a short doc comment on it saying what it returns and that other parsers in the package use it, so nobody narrows it back to private or changes its meaning casually. Routing callers through GetHotSaleAnalysis reads a little oddly, but it is the smallest step, and the helper can move to a dedicated home later if that seems worth it.

With that in place, each parser drops its private copy and calls GetHotSaleAnalysis.textOf(mPullParser) at every site. In ReturnGoodsMoneyAnalysis that means all the field branches inside the info handling. In OrderDetailsAnalysis it means the header fields and the goods-line fields. Other parsers in the package that carry the same copy get the same treatment. This only compiles if they really share GetHotSaleAnalysis's package, so I need to confirm that for each one. The XmlPullParser import probably stays in these files, since mPullParser is still declared with that type, but I'll check for any import left unused.

This is a pure refactor, so behavior has to match exactly. The shared body is character-for-character the same null-to-empty check. The order of next() and the read in each branch doesn't change, and the surrounding control flow stays the same. That includes the existing handling of resultcode and info and the exception paths described in the comments, which this work leaves alone.

A test should feed each touched parser a small XML document with one populated field and one empty element. It should assert that the populated field keeps its text and that the empty field comes back as "", not null. Running it against ReturnGoodsMoneyAnalysis, OrderDetailsAnalysis and GetHotSaleAnalysis confirms they agree on the empty-element rule now that they share a single implementation.